The launcher's table code does not build on older Java compilers and runtimes, which we still need to support. The sorting in the row mapping for the table model wrapper should compile and behave the same there, so that table sorting keeps working for those users.

RowMapping builds an array of boxed row indices and sorts it with Arrays.sort. Sorting delegates to compareRows on the primitive indices, then copies the result into modelRows. The comparator is currently written as a lambda. Lambdas need Java 8 source level, so the file fails to compile when targeting an earlier release. I'll replace it with an anonymous Comparator<Integer> whose compare method calls compareRows(a.intValue(), b.intValue()). That needs an import of java.util.Comparator. Because the ordering logic stays in compareRows, behaviour is unchanged.

I'm keeping the boxed Integer array rather than hand-writing a primitive int sort. The existing structure already works and Arrays.sort is stable, so rows that compare equal keep their model order. Other files probably use lambdas or similar newer syntax too and still need a look. A test should build a small model, include ties, and check that modelRows has the expected order with tied rows in ascending original order.